Users who have the ad-free option still get a banner ad whenever the launcher activity starts. When the stored ad-free preference is set, the banner should never be given an ad to show. Paying users should not see ads.

The launcher probably builds a layout with the game view first and an AdView second. It likely always sets the banner's ad unit and requests an ad in onCreate, without looking at the saved ad-free preference. I plan to read that value from the activity's own preferences during onCreate. When it is set, I leave the AdView without an ad unit so nothing can load. I keep the view in the layout rather than dropping it. The existing showAds test reaches the banner through getChildAt(1), and other code probably expects a second child, so removing the view would shift indexes and break those callers.

The preference has to be read before the banner is set up. The new test therefore writes the value through the unstarted controller's activity, before calling create and resume. The test then checks that the AdView's ad unit id is the empty string.